The dial-list item delegates are built against a list-adapter base class whose members have unclear one-letter names: the class is c_2 and its methods are e, c and g. That makes the create/bind contract and the adapter setup hard to read and maintain. The delegates should use the readable MultiType API, ItemViewDelegate with onCreateViewHolder, onBindViewHolder, register and items. The behaviour of the lists must not change.

Today AllDialViewDelegate extends g.k.a.c_2. It overrides e(context, parent) to inflate device_item_all_dial and c(holder, item) to bind. Inside c it builds a fresh MultiTypeAdapter, calls e(DialDetail::class.java, DialViewDelegate()) and passes item.dialDetails through g. Then it attaches a 3-column vertical GridLayoutManager. From how they are used, e on the delegate creates the view holder, c binds it, e on the adapter registers a type and g sets the items. I will map them to onCreateViewHolder, onBindViewHolder, register and the items property of com.drakeet.multitype.

I'm keeping the per-bind adapter rather than caching one per holder. The comment relies on it: a recycled holder never keeps the previous item's dial list. Only DialDetail is registered, as before.

This can't be done in one file. DialSeriesViewDelegate, DialViewDelegate, DialCustomViewDelegate and SelectColorViewDelegate all extend the same base and need the same renames. If one is missed, its override no longer matches the base, and it probably fails to compile. DialViewDelegate also reads the current face type through a different helper. I still need to check that it returns the same type value.

A test should bind two different AllDials to the same holder and check that the grid shows only the second item's dials, laid out in 3 columns.